Several test classes that share the AppHost base each carry their own private copy of the same "count the log lines under a tag" loop over Robolectric's ShadowLog. In AssetDeliveryTest it matches by prefix. In AppOpenManagerTest it matches by exact text. The ads tests count analytics events another way. I want a single shared way for these tests to count log lines, so that the copies can't drift apart and new tests can use it.

AssetDeliveryTest has a private static logged(String start). It walks ShadowLog.getLogsForTag("GoogleAssetDelivery") and counts the messages that start with the given text. AppOpenManagerTest has a near-twin hard-wired to the "AppOpenManager" tag, but it uses equals instead of startsWith. AdsTest counts analytics events through analyticsEvents() with a startsWith on name plus a space. The pattern is the same each time, with only the tag and the match rule changing.

I'll put one protected static helper on AppHost that takes the tag and the prefix and counts the lines starting with that prefix. Prefix matching is the one to keep. AssetDeliveryTest needs it, because its messages probably carry more after "Fetching asset pack". The AppOpenManager messages "App open ad dismissed" and "App open ad loaded" would probably still count the same by prefix, unless some longer message starts with the same words. That is worth checking when I switch that test over. AdsTest's events() can go through FirebaseAnalytics.TAG with name + " ", if the analytics stub logs under that tag. I still need to confirm that it does.

In AssetDeliveryTest, each call then passes "GoogleAssetDelivery" explicitly, and the ShadowLog import goes away. The expected counts stay as they are: one fetch log on first launch, still one after relaunching with the path pref cleared, and one "Asset pack game_assets failed, error code -2" line on failure. The tests should keep pinning exactly those counts, so the refactor proves behaviour is unchanged.